The lifecycle adapter for the app-open ad manager decides whether an ON_START call is the first by reading and writing the method-call logger's internal map directly, through an unclearly named field. That is fragile and duplicates the logger's own bookkeeping. It should ask the logger instead, keeping the same once-only behaviour.

When a logger is present, the ON_START branch pulls the HashMap from logger.a and looks up "onStart". A missing entry counts as 0. It tests bit 1 and writes the value back with bit 1 set before acting on the test, so only the first ON_START goes on and later ones return early. This repeats what MethodCallsLogger already does: approveCall records a call type for a method name and returns true only the first time. Reaching into the map ties this class to the logger's internal layout and to the opaque field name.

I'll replace the block with alreadyCalled = !logger.approveCall("onStart", 1). That should keep the same meaning: the flag is recorded before the check, and other bits already stored for the name are left alone. The HashMap import then has no use and goes. The path without a logger is untouched. A test should pin down three things with a logger present: the first ON_START reaches the callback, a second one returns early, and without a logger every ON_START still goes through.